The product card helpers and child components have moved to more idiomatic Kotlin. Wrapper helpers that took a product model are now extension functions. Feature-flag and card-type checks are properties. Modifier helpers chain off a Modifier. Component parameters have clearer names. The card content class still calls the old shapes, so it no longer builds against them. It needs to use the new API with no visible change in behaviour. That means the same layout IDs, z-ordering, visibility rules and click handling. Coupon colours should also be Compose colours rather than raw longs, and the coupon text colour should no longer be nullable.

Right now the product card content class composes every child of the card inside the constraint layout: the buy-it-again label, sponsored label, aisle tag, title, SNAP and prep-time labels, variant label, coupon, EBT label, marketplace seller, similar-items link, schedule-and-save, add-to-cart and add-to-list. Six of them call a static-style helper on ProductCardItemWrapper with the product model as an argument, such as getSponsoredLabel(productModel) or isToDisplayPrepTime(productModel). The flag checks are function calls, like isSnapAndPrepTagEnabled(). The wrapper and the components have been reshaped, so these call sites no longer match, and the class is the main place left to bring in line.

The helpers that operate on a model are now receiver-style extensions declared inside the wrapper object. Because they are members of that object, I can't call them as plain extensions from here without importing them. The least intrusive fix is to wrap each call in with(ProductCardItemWrapper) { productModel.getX() }. That keeps the wrapper as the visible owner. An import-all would hide where these functions live. The flag checks are now properties, so they just lose their parentheses. similarItemIsClickable still takes the model as an argument, so I leave that call as it is. The modifier helpers for the title, coupon, similar-items link and divider become Modifier extensions. I chain them onto the end of the existing modifier instead of passing the modifier in. The order stays the same: z-index, focusable and semantics or layout ID first, then the helper.

The components were renamed as well. ProductCardLabelComponent now takes mColor, mFontSize, mFontWeight and isVisible. The buy-it-again label takes isGridCard and isCarouselCard. The aisle, variant, seller and schedule-and-save components each take a specifically named click parameter, and their click-action classes carry new names too. PDSCoupon now uses couponLabel, clipStatus, customContentDescription, couponBackgroundColor and iconTintColor. On the coupon, the background and icon tint become Color instead of Long, and couponTextColor becomes non-null TextToken.Color. The caller that builds this class has to supply those types. That is probably where the coupon data is computed in ProductCardItem, and I still need to check that path produces Color values and never a null text colour. The add-to-cart tap-area content is now something I construct and then invoke, so its construction is followed by a call. The click handler keeps its remember keys on onClick, clipStatus, position and pdsStepperType.

I keep every layout ID string and z-index value exactly as it is, including the flag-dependent offsets and the fixed 5.0f for schedule-and-save. The constraint set resolves children by ID, and drawing order depends on those values. The boolean conditions have to survive word for word. The SNAP label shows when the flag is on and the product is SNAP-eligible. The EBT label is its negation on the flag. Prep time shows when the flag is on or the card is vertical, and the model says to display it. The base-variant notification still runs directly on each composition, and the existing comment stays accurate.

The similar-items modifier is the fiddliest edit. The clickability flag, content description and click action now become arguments to the chained extension. I have to be careful that the closing parentheses still end the modifier before the text-style parameters.

For tests, I'd pin down the visibility of the SNAP, EBT and prep-time labels across flag-on and flag-off, for horizontal and vertical cards. I'd check that the coupon passes its colours and content description through unchanged, and that each click path (aisle, variant, seller, similar items, schedule-and-save, coupon, add to cart) still delivers the right request with the same position and model.